A job only counts as "active" if it is not closed and not completed, so jobs with no booked time show up as active alongside the booked, still-open ones. Screens showing a job also cannot get its estimated fare, how many places the route goes through, or the locations of those places in order. Active should mean booked and still open, and each job should expose those three details.

Today `isActive` in `JobHolder` returns `!closed && !isCompleted()`, so any job that is not closed and not done qualifies, including one with no countdown to a booked time. I'll add `hasCountdown()` to that condition, presumably a check that already exists, and document the meaning on the method. Callers that rely on `isActive` still need a look, since fewer jobs will now pass. For the estimated fare, every job type knows its own pricing, so I'll declare an abstract `getEstimatedFare()` returning `Money`. Every concrete subclass then has to implement it.

The step count and route points both come from `getPrimaryInfo()`'s waypoints. That can be null, in which case I return 0 and an empty list rather than failing. I keep a null entry for a waypoint without a location instead of skipping it. That keeps positions aligned with the step count and the pickup first. Tests should check that a job without a countdown is not active, that a closed or completed job is not active, and that null details give 0 and an empty list. They should also check that a waypoint with a missing location gives a null entry in the right place.